The serial tests that open a socat pseudo-terminal pair name its links "tool" and "controller". When another test run on the same machine holds those ports, the runs get in each other's way. Long names also make the serial library's native code abort the JVM. Each run should get port names that nobody else is using, so the tests can run side by side.

Right now closeEndsAReadThatWaitsForData, and a GUI test that calls ptyPair, create the socat links as "tool" and "controller" in the temporary folder. The folder is unique to the run, but the serial library locks a port by its file name alone, as /var/lock/LCK..name. Two runs on one machine therefore ask for the same lock, and one of them can find the port already held. I could make the names unique by using the temporary folder's path, but the native code aborts the JVM when the name is long. So I'm using short names that come from the process instead: "t" and "c" followed by ProcessHandle.current().pid(). That is unique among the processes running at the same time and stays short.

Both tests that build a pair have to use this scheme. I'll write down why in the ptyPair javadoc, so nobody goes back to plain or path-long names. Leftover lock files from a dead process with a reused pid could still clash, but the lock mechanism probably handles stale locks. That needs a look. As a test, two runs started at once should both pass.